The SDK has two logging helpers, and only one of them respects the file-logging switch. Messages from the push service, push listener, task dispatcher and VOD player go through the other helper, so turning on file logging leaves out important lines: push decrypt failures, lost connections, reconnect attempts, service start and stop, and playback session results. When debugging from a log file, these gaps make push and playback problems hard to trace. All SDK log output should go through one logger, so that enabling file logging captures everything the SDK logs, including info-level messages.

In MessageService and its neighbours (PushListener, PushClientTask, TaskDispatcher, CameraVodPlayer), every log call goes through `Logger` with `info`, `debug` and `error`, including a two-argument `info(tag, msg)` used around push decryption. `LogUtil` is the helper whose doc says each line also goes to the log file through `LogManager` when `setFileLog` is on. Calls through `Logger` probably skip that file path, although how `Logger` behaves still needs a look. `LogUtil` also has no `info` at the moment, which is probably why callers needing info-level output stayed on `Logger`.

I'll give `LogUtil` `info(String)`, which uses its own `TAG`, and `info(String tag, String msg)`, which sends to `Log.i` with the given tag and then to `toFile(msg)`. Then I'll switch every caller from `Logger` to `LogUtil`, with call sites and message text unchanged. I could leave `Logger` in place and have it delegate, but that keeps two names for one job and invites new calls to the wrong one. With the callers moved, `TAG` and `toFile` no longer need package access, so I'll make them private. Before that I need to confirm nothing else in the package reads them. `Logger` itself should probably go once no references remain, and the files not yet touched need a search for leftover imports.

One edge case: with the tagged `info`, the tag reaches logcat only, and the file line carries just the message, so the file loses the "JSONUtils" tag. That matches how `toFile` takes a single string. A test should enable `setFileLog(true)` and check that both `info` overloads pass the message to `LogManager.logMessage`. It should also check that nothing reaches the file when file logging is off.